Across the application, code checks whether a JFace dialog was confirmed by comparing its open() result with the bare literal 0. That hides the intent and misleads readers, and one comment even claims that "0" is the dialog's OK code. The maintainer wants these checks written against the named JFace OK return code, with no change in behaviour.

In EncerramentoManifesto, encerrarManifesto opens an EncerrarManifestoDialog and returns early when open() is not 0. The manual variant does the same with EncerrarManifestoManualDialog. A comment above the first check says any result other than 0 is a cancel. The logic is correct, because JFace's Window.OK is 0, but the literal makes the reader remember that fact. It also suggests the dialog might return some other custom code. I will compare against Window.OK, import org.eclipse.jface.window.Window, and reword the comment to say "OK" instead of 0.

The same pattern shows up in many commands and services, including report commands, CT-e cancellation, carta de correção and consignment returns. I will change them the same way so the codebase reads consistently. Comments that explain the zero, such as the one in EtiquetaEnderecamentoCommand, probably need a look too. I am not changing the flow. Cancel and close stay non-OK and still return early, so no job starts. A test only needs to confirm that the OK path still proceeds and that cancel still exits without sending anything.